The Search and Today tests in ScreensJobsTest reach their screens by setting the reader mode on the activity's view model. A user never does that, so the tests skip the sidebar's own navigation. They should reach each screen by tapping its sidebar entry, as a user would.

Right now searchFindsTheVersesOfAWord pulls ReaderViewModel out of screen.activity.viewModel and calls setReaderMode(SidebarDestination.Search). todayShowsTheMascotBeforeItsFirstMeal does the same with SidebarDestination.Today. Because of that, a broken sidebar entry could still pass: the tests prove the screens render, not that a user can open them. The Screen helper already has tap(text), and searchFindsTheVersesOfAWord already uses it for the search field. So I'll replace each mode switch with screen.tap("Search") and screen.tap("Today"), then drop the ReaderViewModel and SidebarDestination imports. The same cleanup applies to TodayJobTest, StreakJobTest and the study and pages tests. With those done, the translation-lookup helper in Screen has no callers left.

One risk is that the label "Search" might match more than the sidebar entry. The search field's hint is the longer "Search Bible text or reference". I need to check that tap resolves the sidebar item, probably by exact text, and that the field only exists once the screen is open. The existing textWith assertions then confirm that each tap really switched screens.